The last String[] that GiftCardConsumer takes and hands on to reportPurchases is named as a list of extra SKUs. It actually carries receipt data. The misleading name makes the reporting path hard to follow and invites misuse. Rename it so the name says what the array holds.

GiftCardConsumer stores the final constructor argument as extraSkus. It then passes it unchanged as the last parameter of manager.reportPurchases, after the consumed list, the handled order-id set, the two fresh lists and a retry count of 0. Nothing in this class reads the array. It is only carried along the reporting chain. PurchaseRecordCollector carries the same value as its skus field and passes it on again. That makes "skus" ambiguous in both classes, and in GiftCardConsumer it sits right next to the real skus array of goods. Since this array is the receipt data, I'll rename the field to receipts and the constructor parameter to receiptDatas. I'll also rename array to goods so the two String[] arguments can be told apart.

This is a rename only. Argument order, types and the reportPurchases call all stay the same, so callers of the constructor don't change. I'm renaming the matching field in PurchaseRecordCollector at the same time so the chain is consistent. Whatever builds the array in GooglePayManager still needs a look to confirm its parameter is named to match. A test should check that the array given to the constructor reaches reportPurchases untouched.